The shared kit's Panel and DoButton use parameter names that don't match the rest of the kit or the call sites the new meet screens are written against. Panel takes `padding` and `spacing`, and DoButton takes `icon`. Callers expect `contentPadding`, `gap` and `leadingIcon`, the naming DoTextField already uses. Align the names so the kit reads consistently and those screens compile, without changing how either component looks.

Panel wraps a Surface with the large shape, panel fill and a 1dp line border, and lays children out in a Column. It applies `padding` through `Modifier.padding(padding)` and turns the plain Int `spacing` into dp for `Arrangement.spacedBy`. A parameter named `padding` next to the `padding` modifier reads confusingly. `contentPadding` matches how Material's Button names the same idea, and DoButton already passes `contentPadding` to its Button. DoButton's `icon` goes to ButtonContent as the leading glyph. DoTextField calls that slot `leadingIcon`, so a caller moving between the two has to remember two words. The meet screens probably call these components with the newer names, so I'll rename rather than adapt each call site.

I considered keeping the old names and adding overloads with the new ones. With every other parameter defaulted, the two overloads become ambiguous, and we'd end up with two spellings forever. A straight rename keeps the parameter order, so positional callers are unaffected. Only named uses of `padding =`, `spacing =` and `icon =` break, and I still need to search the project for those and update them. The KDoc on Panel has to be updated to name `contentPadding` and `gap` so it matches the signature. Defaults and behaviour stay the same: 18dp padding, a gap of 14 and a null icon. The first check is that everything compiles. Beyond that, a UI test could confirm that a DoButton given `leadingIcon` shows the icon and that Panel still spaces its children by `gap`.